Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection. Each does this on its own, and they disagree: some turn the spinner on first and some do not. The tests should share one faithful way to simulate a finished pull-down, so they behave consistently and are easier to maintain.

This test, and several others, fetch SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it. They have to, because under Robolectric nothing is drawn, so the spinner's end animation never fires the listener. The copies have drifted. The one here, and some in other tests, skip setRefreshing(true). The Frag0203 test and AlRecordsTest turn the spinner on first, which is what a real gesture does, and AlRecordsTest even asserts isRefreshing() afterwards. A screen that checks the spinner state could therefore behave differently depending on which copy a test happens to use.

I'll add one static pullDown(View) to the shared Backend helper. It casts the view to SwipeRefreshLayout, sets refreshing, reads mListener through reflection and calls it. Any ReflectiveOperationException gets wrapped in a RuntimeException, so callers don't need to declare it. Every call site then becomes a single line, and the java.lang.reflect.Field imports can go. For this test the spinner will now be on before onRefresh() runs. The assertions here on "80元" and "950元" should still hold, but I'll rerun the suites to confirm.